The guest puzzles tab has fallen out of step with the shared onboarding and UI components. It still uses the old parameters of the onboarding scaffold and the text button, and it never hands the scroll callback to its content box, so the header cannot react to scrolling. Once a logged-out guest has used up the free puzzles, the tab should offer the sign-up upgrade modal, and closing that modal should clear the quota state. The guest lessons and profile screens also need one title-and-subtitle header that adapts to wide windows.

Right now GuestPuzzlesIllustrationContent calls OnboardingScaffold with illustrationRes and contentBoxContent, and it calls GuestPuzzlesContentBox with only the two click callbacks. The scaffold now takes iconRes and a content lambda that receives a scroll listener; the lessons tab already uses it that way. GuestPuzzlesContentBox is a BoxScope function that passes a scrollListener to GuestScrollableColumn. Because the puzzles tab never forwards that listener, the header image can never shrink. HeaderImageHeightUpdater only shrinks it when scroll positions arrive. So I'll switch to iconRes and a content lambda that takes scrollListener and passes it into GuestPuzzlesContentBox as the third argument.

SolvePuzzlesButton still calls TextButton with text, style and a plain solvePuzzlesIcon value. TextButton now expects label, buttonStyle and an icon slot that is a composable lambda. LearnToPlayButton is moving the same way. I'll follow that pattern and render the icon as a composable inside the lambda, PuzzlesButton(). I still need to confirm that PuzzlesButton is an icon-sized composable and not a full button.

GuestPuzzlesFragment already calls a section composable with showQuotaDialog, onPuzzlesClick, onSignUpClick and a new onDismiss that sets canProceed.value back to false. Nothing in this file gives it that. I'll add GuestPuzzlesSection here. It draws the existing illustration and, next to it, an UpgradeModal. I could wrap the modal in an if on showQuotaDialog, but UpgradeModal takes a nullable context, so I'll pass UpgradeModalContext.PUZZLES_LOGGED_OUT while the flag is true and null otherwise. That probably lets the modal run its own exit animation instead of vanishing when it leaves the composition. I should check that null really means hidden. The modal's CTA reuses onSignUpClick, and onDismissed maps to onDismiss. If dismissal did not clear the state in the fragment, the modal would reopen on the next recomposition. That is the main edge case, and the fragment change covers it.

LogInColumnContent and GuestScrollableColumnContent already call ShowTitleAndSubtitle with two string ids, so it has to exist somewhere both can reach. I'll add it here as an internal function that takes @StringRes ids. The title uses title5 with the full AppTheme.screenPadding. The subtitle uses titleStyle and a minimum height of LayoutDimensions.height, which keeps the layout from jumping when the subtitle is short. On wide windows, detected with isLargeScreen(currentWindowSize()), the subtitle gets only horizontal padding. On narrow windows it gets full padding. Both texts go through ThemedText.

Other call sites are moving too. LogInColumnContent uses the new header and replaces the broken layout modifier with widthIn(max = maxContentWidth). The profile content swaps secondaryBackground() for a fixed spacer. The lessons tab gets its own section on the same scaffold. Any other caller of the old scaffold or TextButton parameters probably needs the same update, so I'll search for them.

Tests should cover the following. With showQuotaDialog false, no upgrade modal shows. With it true, the modal shows in the logged-out puzzles context, its CTA calls the sign-up callback, and dismissing it calls onDismiss exactly once. ShowTitleAndSubtitle should render both strings and respect the minimum subtitle height, with horizontal-only padding on a large window and full padding on a compact one. A scaffold test should check that scrolling the puzzles content shrinks the header and that the header never goes below its floor.